Running the postfix job on an Apex file, for example expanding `thing.nn`, does not wrap the expression that remains once the key is gone in a null check. That is the result users expect from the editor, so the job should produce `if (thing != null) {` around the expression.

Today the postfix job deletes the key from the document, moves the caret and commits the document. It then builds the copy for `preCheck` from the original `file` and also hands that same `file` to `preExpand`, `findElementAt` and `afterExpand`. The comment I plan to put on the new helper says a commit here does not bring the file's trees in line with the document. The fix job already has to deal with this. So the context probably comes from the old tree, where the key is still present, and the template cannot find the bare expression.

My plan is to reread the file. I clear the view provider for its virtual file through `PsiManagerEx`'s file manager, then look it up again with `PsiManager.findFile`. That way both the copy and the real expansion work from trees built from the edited text. Inside the write command I reread once more after `preExpand`, because that step can change the document. The new test writes `thing.nn` in a method, runs postfix at 3:17 and checks that the output contains the method header followed by `if (thing != null) {`.